In PacketSocket, the flag that picks between blocking and non-blocking receiving is named `sessionMode`. That name hides what it controls, even though the comment above it says it means non-blocking. It should be renamed so the field and constructor parameter say plainly that they choose non-blocking reads.

Right now PacketSocket keeps a boolean `sessionMode`, set from the constructor's second argument. receive() checks it: when it is true, receive() calls getUnBlockingData(), and otherwise it takes the other path. The comment above the field already describes it as "whether to use non-blocking mode", so the name and the meaning have drifted apart. Anyone reading the constructor signature would guess it has something to do with sessions. I'm renaming the field and the constructor parameter to `nonBlocking` so they match the comment and the branch in receive().

This is a pure rename with no change in behaviour. The default stays false and the branch logic is untouched. The constructor signature keeps the same position and type, so callers that pass a positional boolean still compile. Since Java parameter names are not part of the API, no callers need to change. I should still grep for any remaining `sessionMode` references in this class. No new test is needed beyond existing receive coverage.